The training programs test only checks that liking a program from the list reaches both the server and Room. Nothing covers the case where the server refuses the like. In that case the row should not keep showing the program as liked, and neither the server profile nor the local database should record it. This path needs a test so it cannot regress silently.

At the moment, TrainingProgramsJobTest clicks btnFavProgram on the "Recovery Spin" row once. It waits until program 4 is in profile.likedPrograms and isProgramLikedByUser returns true, then opens the details. That is only the happy path. If the server answers with an error, the app probably flips isLiked on the adapter's item optimistically, and it has to undo that. This test never checks the undo.

Before the successful click, I want to make one failing attempt. I note backend.requests().size, then call backend.failNext(500, 1) so the next request fails, and click the heart. I wait for two things: at least one new request reaches the backend, and the first program in page.programsAdapter's programs, cast to GeneralTrainingProgramRes.GeneralTrainingProgram, reads isLiked false again. Waiting only for isLiked to be false would not be enough, because it is already false before the click and the wait would pass immediately. Counting requests makes sure the attempt actually happened. I read the value through a lambda because the adapter's list could be replaced. Then I assert that program 4 is absent from both the server profile and Room. Reading the model rather than the button's drawable keeps the test independent of view styling. The existing successful click follows unchanged and still proves that a retry works after a failure. The test file needs an import for GeneralTrainingProgramRes.